The action dispatcher in ActionRunner.invoke() carries dead and redundant locals. There is an unused CloudSyncManager variable that is declared and assigned but never read. Several screen singletons are also copied into single-use temporaries with misleading names: SettingsScreen is held as settingsEvent, EntertainmentScreen as syncEvent, BlockedScreen as lockEvent, and ScheduleScreen as limitsEvent. These names hide what each case actually pushes onto the navigation store. I want the dispatcher tidied so each case reads directly as the screen it navigates to. No behaviour should change. This is part of a wider cleanup of the same pattern across the UI code.

Today invoke() switches on this.action and casts this.target to ParentalSettingsStore for most cases. The navigation cases (1, 4, 5, 6 and 16) first assign a screen object to a local and then call add on the S.r_2 store with it. The names of those locals are actively misleading. syncEvent holds EntertainmentScreen.INSTANCE and limitsEvent holds ScheduleScreen.INSTANCE, so anyone scanning for sync logic or limits logic is sent the wrong way. In case 3, syncOptions is assigned CloudSyncManager.options and never used. The real work there is CloudSyncManager.triggerSync(context, true), after the "paused_until" reset and the saveConfig call.

I could rename the temporaries to accurate names, but inlining is simpler. Each value is used exactly once, and naming the screen type inline, as in add(BlockedScreen.INSTANCE), already says everything. For syncOptions, dropping it entirely is right. The only thing that could matter is whether reading CloudSyncManager.options has a side effect. A plain static field read does not run any code unless it is the first touch of the class. Even then, triggerSync is called on the same class right after, so initialization still happens before the sync runs. The order of putLong, saveConfig and triggerSync stays as it is. The default branch, which casts obj to Float, is out of scope and stays untouched.

The same cleanup belongs in the sibling classes that use this pattern. AnimatedScreenContent copies state and onAction into locals. LoadEffect keeps an unused COROUTINE_SUSPENDED local. PageContent and DashContentLambda keep state-holder copies and unused LocalizedText.language reads. Those should use the fields directly, with the same caveat that the static reads are assumed to be side-effect free.

A test should invoke each action index from 1 through 16 against a store double. For the navigation cases, it should check that the exact screen instances land on the store, including a fresh ScheduleItemScreen with a null item for case 16. For case 3, it should check that "paused_until" is written as 0 and that the sync is triggered with force set to true.